Credit card rows reuse the generic Movement accessors: sortOrder holds the card id, colorId the card's account, typeId the closing day, and so on. This makes sync and invoice code hard to read and easy to get wrong. Card fields should be reached by names that say what they hold.

In SyncDao, saveMovement deletes any earlier queued record of kind 7 whose localId matches movement.getSortOrder(). It does this only when that value is non-null, then saves a new SyncRecord. The sync loop also skips a movement whose getSortOrder() is null. For cards, sortOrder really means the card's _id, so this code is correct but unreadable. The same confusion runs through SyncRecord, SyncMovement, InvoiceManager and the sync service. There, colorId stands for accountId, accountId for the debit account, and typeId/iconId for the closing and due days.

I'm switching these call sites to getCardId(). The null checks and the "tipo = ? AND localId = ?" delete behave exactly as before, just under the clearer name. SyncRecord has to read localId from cardId at the same moment, or dedup breaks. The code comment in SyncDao still talks about "sort order" and probably needs a look. A test should show that saving two actions for one card leaves a single queued record with the latest action, and that a card without a cardId adds a new record and deletes nothing.